The view classes override base-view hooks with single-letter names, `k()`, `o()` and `v(MenuItem)`. This makes it hard to tell which method gives the layout, which runs setup once the view exists, and which handles menu selection. These hooks should get descriptive names so the views are readable and easier to maintain.

Today EditTextView overrides `k()` to return `layoutId`, `o()` to set up the toolbar as the support action bar, and `v(MenuItem)` to send the home item through `onNavigateUp` and pass other items to the superclass. Nothing in those names says what they do. The bodies do make the roles clear, so I'm renaming them to `getLayoutResId`, `onViewCreated` and `onMenuItemSelected`.

This is a rename only. The bodies stay the same. Because each method carries `@Override`, the abstract declarations in the base view have to be renamed too, along with every other subclass. AbstractListView is one of them, and other views probably need the same change. Callers of these hooks inside the base class need updating as well. Adding aliases that forward to the old names would keep the short names around, so I won't do that. The compiler catches any missed override through `@Override`. A test should check that the layout id is still returned and that home navigation still returns the text as back does.